When a BLE device connects successfully, the connect notification is held back for a configured delay. If a disconnect or failure arrives during that delay, it is delivered first, and then the stale "connected" fires anyway. Listeners end up thinking the device is connected when it is not. The later state should win, and the outdated connect should be dropped.

Right now onConnectionStateChange posts a successful STATE_CONNECTED to mHandlerThread with postDelayed, using getBtleConnectionEventDelayMs(). Every other state or failure is posted at once. So a disconnect that lands inside the delay window reaches onConnectionStateChanged before the delayed connect, and the connect then overwrites it. The comment above this branch even describes that ordering as intended, so the comment has to change along with the behavior.

I'll add a counter, mConnectionEventSeq, that goes up on every connection event. Each delayed connect runnable captures the current value and calls onConnectionStateChanged only if the counter has not moved since. I could instead remove the pending runnable from the handler, but that means keeping a reference to it. A counter handles any number of overlapping events without that, and an AtomicInteger is fine across binder and handler threads. One edge case: a second successful connect inside the delay also invalidates the first one, so only the newest connect fires. A test should check that a disconnect during the delay stops the connect from being delivered, and that a connect with no later events is still delivered.